When the meteo widget's request returns something other than a chart, such as a network login page from a proxy, the widget shows no error, and it's unclear whether a retry happens. The widget should show the network-failure message with "tap to retry" and schedule a retry.

When `data.chart` is null, the current code logs "NO CHART" and then inspects the response body. Only a body starting with "error: " produces a message in `data.error`. Any other body leaves `data.error` unset, and `updateView` probably shows nothing useful. A captive portal or proxy that answers with a 200 HTML page falls straight into that gap. I'll add an else branch that fills `data.error` with the same network-failure plus tap-to-retry text built from `R.string.meteo_widget_network_failure` and `R.string.meteo_widget_tap_to_retry`. Keeping the server's own "error: " message first preserves the specific text when we have it. Empty or null responses also land in the else branch, which seems right.

The executor is created for one task and never stopped, so its thread lingers. I'll call `shutdown()` after submitting so the thread ends when the task finishes. A test should swap in a request queue whose network returns an HTML page, then check that the error view is visible with exactly that combined text and that an alarm is scheduled with retries = 1.